The rate-app screen factory no longer lines up with the screen model it builds. Its `create` takes a set of review hosts and hands it over as extra middlewares, and it passes constructor arguments under names the model does not accept. The factory and the `RateAppScreens` interface should let a caller pass a config, the show-date repository and a set of extra flow-based middlewares (effects flow and state flow in, a flow out). The review host should always be the store host over that repository, so screens can be created again with caller-supplied middleware.

`createRateAppScreens` returns a `RateAppScreens` whose `create(config, dates, reviewHost)` builds a child scope. That scope carries the parent's context plus a `SupervisorJob` tied to the parent's `Job`, and runs on `Dispatchers.Main`. It then calls `RateAppScreenModel` with `config`, `reviewHost = ReviewHost.Store(dates)`, analytics, logger and `customMiddlewares = reviewHost`. The model's constructor actually takes `reviewHostStore` and `middlewares`. Its middlewares are moving from a generic `(E, RateAppState) -> Unit` to `(Flow<RateAppScreenEffect>, Flow<RateAppState>) -> Flow<*>`, and the model drops its type parameter. So the named arguments don't match, and a `Set<ReviewHost>` was never a valid middleware set anyway.

I'll give the interface and the factory the same middleware type the model now uses. The parameters become `rateAppConfig`, `rateAppRepository` and `middlewares`, and the factory forwards them to `reviewHostStore` and `middlewares`. The factory's own parameters become `events` and `diagnostics`. Call sites that pass these by name need updating, so every caller of `createRateAppScreens` and `create` still needs a look. I'm keeping the scope construction as it is. `parentScope` is still invoked on every `create`. I'm dropping the comment about the review-host set turning into custom middlewares, because it no longer describes anything.

Inside the model, `toStoreMiddleware` passes only the inner effect of `RateAppStoreEffect.Public` to an extra middleware. From that middleware's output it keeps only `RateAppScreenEffect.Input` values and wraps them back as `Public`, dropping everything else. A test should pin down four things. A `create` call with a custom middleware compiles and runs. That middleware never sees non-Public store effects. An `Input` it emits reaches the store. The review host handed to `rateAppScreenMiddleware` is a store host over the supplied repository, so the show date gets saved through it.